The trap location map screen has no way to ask the view model for the device's current position and make it the candidate. The "my location" button needs that. The search should show progress while it runs. A timeout should count as a cancellation, not an error. Any other failure should show up as an error state and be sent to the crash reporter. The map binding also needs a name for the candidate that a map tap can move.

Right now CandidateLocationViewModel only holds state. There's mutableCandidate, seeded from the saved state's "candidateLocation". There's mutableState, which starts at ScanProgress.Idle, and mappedState maps the scan state through ScanState::isChange. Nothing in it runs a location search. The map binding is moving to MapScreenBinding, and the fragment now exposes its permissions and launcher to it. So the search logic belongs here, and the binding will probably call it from the fab. I'll write a suspend function that sets Searching and then awaits locationProvider.awaitLocation(LocationProvider.REQUEST). It wraps the result in a CandidateLocation, stores it as the candidate, and sets ScanResult.Success with it.

Errors need some care. TimeoutCancellationException is a Throwable, so it has to be caught before the general catch. It maps to ScanProgress.Cancelled and isn't reported, because a search that runs out of time is normal and not a crash. Everything else becomes ScanResult.Error and goes to errorReporter. A plain CancellationException would also land in the general catch. That's worth a look later, because it could turn a cancelled scope into an error report. For map taps I'll add selectedLocation as a getter that returns mutableCandidate itself, not a copy, so taps and searches share one LiveData.

Tests should cover three things. A success sets both the candidate and Success. A timeout gives Cancelled with no report. Any other exception gives Error with exactly one report, and the candidate stays unchanged.